The H5 page URLs that this class builds for the high-oil rule pages put the account name and rule id into the query string as they are. When an account name or rule id holds spaces, an ampersand, an equals sign, non-ASCII text such as Chinese characters, or other reserved characters, the URL breaks or the page reads the wrong values. The account and rulerId parameters should reach the H5 pages intact, whatever characters they contain, in the rule list, rule edit and vehicle-binding pages alike.

Right now the class takes `accountName` from the user message map with `MapUtils.getString` and drops it straight into the `account=%s` slot of a `String.format` template. The edit and vehicle-binding builders also put `ruler` into `rulerId=%s` raw. Nothing encodes them. An `&` or `=` in a name splits or shifts the query parameters, and spaces or Chinese text depend on whatever the WebView makes of them. `accountId` and the other shared slots are fixed values or ids, so I'll leave them as they are.

I'll wrap the values in `android.net.Uri.encode` at the point where each URL is built. For the rule list path that is where the `accountName` field is assigned, since that field feeds the sixth slot. For the edit and binding paths I'll wrap the format arguments and keep `accountNamestr` raw, in case it is read elsewhere as a plain name. I considered encoding the whole formatted URL, but that would also escape the `?`, `&` and `=` separators. `URLEncoder` turns spaces into `+`, while `Uri.encode` gives `%20`, which is the right form for a query value and what the H5 side probably decodes. I'll update the comment that says rulerid is inserted unchanged.

One catch is that encoding the `accountName` field changes it for anyone else who reads it, so I should check its other uses in this class. A null from `getString` passes through `Uri.encode` as null and still formats as "null", the same as today. Tests should cover names with `&`, `=`, spaces and Chinese characters, and check that each parameter value comes back unchanged after decoding while the parameter count stays the same.